The adapters still cast every result of findViewById to TextView, ImageView, CheckBox or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings across the codebase. Remove the noise without changing any behavior.

In getView for ListAdapterNoteAssignTrip, txtTitle, txtDate and btnRemove are each fetched with an explicit cast. The same pattern appears in the other row adapters and ViewHolder constructors. Since findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, and the cast adds nothing. I drop the casts and leave the declared types and resource IDs as they are, so lookups and runtime behavior do not change. I don't need @SuppressWarnings or a lint baseline for this.

This only compiles if the project's compileSdkVersion has the generic signature, so I should check the build config. I also need to sweep the rest of the project, such as activities and fragments, for the same casts. I'll do it in one consistent pass rather than file by file. No new test is needed. The existing UI and list behavior should stay exactly as it is, and a clean build with fewer lint warnings is the real check.